The inbox module's Koin setup does not fit the host app it now runs inside. It builds its own OkHttpClient builder, so the host's shared HTTP configuration never applies to it. The main Retrofit instance always points at a hardcoded base URL. An unqualified Int factory answers any Int request anywhere in the graph. Many definitions the Merlin screens, calls, tracking and inbox view models need are not registered, so they fail to resolve. The module should take the host's HTTP builder, follow the host's API host, and resolve its whole graph against the shared libraries.

Right now `belloAppModule` is a top-level `val`. Inside it, a fresh `OkHttpClient.Builder()` is created once, and the `httpClient` single appends its interceptors to that builder. The host has no way to hand in its own builder, so its timeouts, interceptors and certificate setup never reach inbox traffic. I'm turning the module into a function that takes the builder as a parameter and dropping the local one. The caller, probably the service implementation that starts Koin, has to pass the builder it gets from the inbox received service. One thing to check: the interceptors are still added to whatever builder is passed in, and that is now the host's object. Whether the host reuses that builder after this call needs a look.

The `retrofit` single hardcodes its base URL. I'll move it to the shared qualifier constant and have it read `inboxReceivedService?.getBaseAPIHost()`, falling back to the existing address when the service is unset. The fallback matters because the service can be null while Koin is already up. `debugRetrofit` keeps its fixed URL and its `debugHttpClient`.

The executor, job executor and UI thread types now come from the shared packages. Aliasing the imports to the old names means the definitions using `APIPostExecutionThread`, `APIThreadExecutor`, `JobExecutor` and `UIThread` don't have to change. The use cases in the shared library name their constructor parameters differently. `PutConversationUseCase`, `PutReportConversationUserCase` and the three coroutine use cases now take `conversationRepository`, `successDataViewMapper` and `schedulerProvider`, so those named arguments need renaming. `ComposeTriFunction` is no longer available, so the open-conversation provider becomes a plain lambda with the same three parameters. It still yields null while `inboxReceivedService` is unset. Anything that injected `ComposeTriFunction` has to ask for the function type instead, and the existing comment about class-keyed collisions still applies to that type.

The `factory<Int>` for the bottom navigation height is a real hazard. Because it is unqualified, any plain `get<Int>()` anywhere receives it. I'm qualifying it as `bottomNavigationHeightPx`. The conversation view models, or whatever code builds them, must request it by that name, otherwise resolution fails at runtime. It stays a factory, so it is still re-read on every injection and still yields 0 when the listener or `heightPx` is null.

For the missing definitions, I'm registering the torq widget mappers through the shared injector and a `MetaDataMapper` built from resolved parts plus fresh `QueryParamsMapper` and `GlobalTrackingProviderMetaDataMapper` instances. The rest goes through the per-type create functions: the Merlin Retrofit and services, preferences, permissions, connectivity, the Chime session manager, the tracking and action view mappers, the section and tab mappers, the upload use cases, and the call and message view models. I'm keeping each construction in its own function rather than inlining it. That keeps this module readable and lets the functions be reused by other callers. The permissions change elsewhere drops `forceAllow` and renames `tenant` to `tenantName`, so the permission-related factories need to match that signature.

A test should build the module with a supplied builder and run a Koin module check to confirm every definition resolves. It should assert three things:
- The named height Int returns 0 when the listener is null.
- An unqualified Int is not answered by the height factory.
- The main Retrofit's base URL follows the service host when it is set and falls back when it is not.

It should also verify that the open-conversation lambda returns null with no service set.